Pull-to-refresh on the coupon share record screen misbehaves in three ways. If the share-info request succeeds but returns no data, the refresh spinner never stops. If a refresh fails, the list forgets which page it had reached, so the next "load more" asks for the wrong page even though the loaded rows stay on screen. Records with no receive price show the word "null" in the price column. The spinner should always stop, paging should resume where it left off after a failed refresh, and a missing price should show "--" like the other text fields.

On refresh, the screen calls `loadShareInfo()`, then sets `pageIndex` to 0 before `loadRecords(true)`, because the request reads `pageIndex` when it is called. In the share-info success callback, `finishRefreshSafe()` sits inside the `couponShareRecordEntity != null` check. A null body therefore leaves the refresh layout spinning. I am moving that call out of the check so it runs on every success. `showInfo` stays guarded.

The paging problem comes from the early reset. `onLoadFailed(refresh)` keeps the existing rows when a load fails, but `pageIndex` is already 0, so the next load-more asks for the wrong page. Moving the reset into the success path would not work, because the comment says the request needs the value at call time. So I save the old value in a new `pageBeforeRefresh` field just before the reset. When `refresh` is true, `onLoadFailed` puts it back. I do this before the `unbinder == null` early return, so the state is restored even if the views are gone. A failed load-more is left alone.

For the price, `String.valueOf` turns a null into the text "null". `StringUtils.defaultIfEmpty(..., "--")` matches how the name field is handled. This probably only compiles if `getReceivePrice()` returns a String, and I need to check that.

Tests should cover four cases. A null share-info body still stops the spinner. A failed refresh after paging restores the page number, so the next load-more continues from there. A successful refresh leaves `pageIndex` at the page that refresh loaded. A null or empty price shows "--".